On devices set to a locale that uses a comma as the decimal separator, the "processing" screen for the electricity-bill payment result shows the deduction amount as something like "4,00 元" rather than "4.00 元". Amounts should always display with a period decimal separator, whatever the device locale, to match the rest of the app.

In EleResultProcessingActivity the deduction total is built by adding the coupon amount to walduc_amount and dividing by 100. The result is formatted with a DecimalFormat("0.00") that is created without explicit symbols. That constructor picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device setting. The same pattern appears in many places across the app: fen2str, fenToYuan, the red-bag list, the login balance and the success screen. I'm fixing it the same way everywhere so the screens agree.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "0.00" pattern. Rounding stays as it is. Calling Locale.setDefault() to change the process-wide default locale would be wider than needed. A test should set a comma-decimal default locale, such as German, and check that 400 renders as "4.00 元".